The audio player facade's method names do not match what the methods do. `playNext` pauses, `stopPlayer` resumes, `pauseOrResume` stops, `isReady` reports whether skipping forward is possible, `getPlayMode` returns the current track index, and `playAt(200, false)` sets the repeat mode. Some comments also refer to calls by unclear names.

This has already misled at least one caller comment: it says a bus event toggles pause/resume, but the event actually stops playback. I want every facade method, and every call site, to say what it does, without changing playback behaviour.

`AudioPlayHelper` is a singleton facade. Each public playback method forwards directly to `StarrySky.with()`, and a state callback fans out to registered `PlaybackListener`s. The forwarding targets are correct; the names on top of them are scrambled:

- `isReady` returns `isSkipToNextEnabled()` and `isRepeat` returns `isSkipToPreviousEnabled()`.
- `play` calls `skipToNext()`, `playNext` calls `pauseMusic()`, `stopPlayer` calls `restoreMusic()` and `pauseOrResume` calls `stopMusic()`.
- `getPlayMode` returns `getNowPlayingIndex()` and `setPlayMode` calls `playMusicByIndex`.
- `playById` only asks `isCurrMusicIsPlayingMusic` and plays nothing.
- `playAt(index, force)` is really `setRepeatMode`.
- `isPlaying2` and `seekTo2` have odd suffixes for no visible reason.

The class comment, the START/COMPLETION note and the `reset()` doc also refer to calls by names that are unclear. Readers have to open each method to learn what it does.

That cost is concrete. In `SongPlayListFragment`, the comment says a `Record` on the bus toggles pause/resume, but it calls `pauseOrResume`, which stops. The comment matches the name, not the call.

I could keep the old names and add correctly named aliases, or make the old names do what they say. I reject both:
- Aliases leave the misleading names callable and keep the trap alive.
- Changing behaviour would silently alter every call site that already relies on the current semantics. For example, `TeachingBookDetailActivity`'s reload path clears the list and resets indices, so it plainly wants a stop.

So I rename each method after the underlying call: `isSkipToNextEnabled`, `isSkipToPreviousEnabled`, `isPlaying`, `skipToNext`, `pause`, `skipToPrevious`, `resume`, `stop`, `getNowPlayingIndex`, `playByIndex`, `seekTo`, `isCurrentSong` and `setRepeatMode`. `setPlayList` and `playSong` keep their names. I also fix the parameter names: `SongId` becomes `songId`, and `playMode` and `index` become `index` and `repeatMode` where the old ones were wrong. Finally, I rewrite the comments to name `startToUpdateProgress`, `stopToUpdateProgress` and `stopMusic`.

Callers have to move with the facade:
- `SongPlayListFragment`, `SongPlayListActivity` and `TeachingBookDetailActivity` switch to the new names.
- Kotlin property-style access such as `player.isPlaying2` and `player.isRepeat` becomes `player.isPlaying` and `player.isSkipToPreviousEnabled`. That should still resolve, because these are boolean `is` getters.
- The fragment comment about the bus event should now say it stops playback. The `seek` comment in the activity should name `seekTo`.
- Other files change as well, so any remaining callers of the old names still need a look. The compiler will flag them.

The literal `200` passed to `playAt` is really a repeat mode. I want to replace it with `PlayerControl.REPEAT_MODE_ONE` from StarrySky, importing it where needed. Before I do, I have to confirm that constant's value is 200. If it isn't, the swap would quietly change repeat behaviour.

A test should pin each facade method to its single underlying `StarrySky.with()` call, with arguments passed through unchanged: pause maps to `pauseMusic`, resume to `restoreMusic`, stop to `stopMusic`, and `playByIndex` to `playMusicByIndex`. It should also check that the play/pause buttons still call `pause` when playing and `resume` otherwise. Behaviour should be identical before and after; only the names differ.